The list adapters for playlists, singers and productions name their RecyclerView callback parameters with a bare `i`. Anyone reading them has to remember which `i` is a view type and which is an adapter position, and the playlist overflow handler's use of that index is especially easy to misread. The parameters should be named for what they mean, consistently across all three adapters, with no change in behaviour.

In PlaylistAdapter2, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position. That position feeds `getPlaylist` for the bind, for the `-224` tag on the item view, and inside the anonymous overflow `View.OnClickListener`, which captures it. I'm renaming the first to `viewType` and the second to `position`, so the lookups and the captured value read as position-based. It stays `final` so the inner class can still capture it. Nothing else moves. The click listener, the tag key and the lazy inflater creation stay exactly as they are.

This is a pure rename, so I keep it out of any logic change. SingerAdapter and ProductionAdapter use the same pattern, with keys `-223` and `-222`. They get the same renames, and so does the parameter of `ProductionAdapter.getProduction`, whose comment already says the index is into the filtered list. A rename changes no behaviour, so the test only needs to confirm that the code compiles. An existing click test, if there is one, should still show that tapping a row or a playlist's overflow button delivers the playlist bound at that row.